Tests in the same JVM share one stub server seed. The pay-screen test leaves behind the unpaid order it seeds and any balances it writes, so later tests see an extra order or balances. Each test should leave the "buy" seed as it found it.

Before each test, PayWebActivityTest builds an unpaid order (payMoney "300", payStatus 0) and appends it to the "orders" array of server.seed("buy"). Nothing removes it afterwards. Paying from the balance probably also puts a "balances" entry into that seed, which has none to begin with. Since the seed is shared by the JVM's tests, both kinds of leftover reach whatever test runs next, for example an order-list test that counts orders. The outcome then depends on test order.

I could reseed or restart the server for every test, but the seed is deliberately shared. Undoing exactly what this test adds is cheaper and matches how the other tests are being fixed. So I add an @After that removes the order from "orders" and drops the "balances" key outright, which is fine because the seed has none. Gson's remove calls are harmless if the entry is missing, so a test that fails midway still cleans up. To check it, run this test before the order-list test and confirm the order count there is unchanged.